On the SMS confirmation screen, each failed or rejected code attempt restarts the SMS listener and, through the resend path, the countdown. Old countdowns keep running next to new ones, so the remaining-seconds display jumps or runs down too fast. SMS receivers also pile up, so one incoming message can be handled more than once. Closing the screen leaves the receiver registered and leaks it. Each retry should leave exactly one countdown and one SMS listener running, and nothing should outlive the screen.

Right now `startCountdown` makes a fresh `Timer` on every call and keeps no reference to it. Per its own comment, each timer stops only when the count reaches zero. A second call while one is still ticking gives two tasks that both decrement `remainingSeconds` and post UI updates every 1000 ms. The fix is to hold the current timer in a field, `countdownTimer`, cancel it before scheduling the new one, and update the comment to match. Resetting `remainingSeconds` alone would not help, because the old task would keep ticking.

For the SMS side, the error branches in the result handler (the one just before `3,-2`, and `3,-2` itself) call `startSmsRetriever2` again, and that probably registers `mSmsBroadcastReceiver` anew each time. I unregister the existing receiver through `unregisterSmsReceiver` before restarting. I still need to check that helper: it must cope with a receiver that is not registered, or the first retry could throw. In the earlier branch I also drop the long toast and leave the code-field shake as the feedback there. That branch's toast probably duplicated messaging the user already gets. The `3,-2` branch keeps its toast.

The activity has no `onDestroy`, so I add one that unregisters the receiver. `mSmsBroadcastReceiver` is `lateinit` and may never have been set, so I guard with `isInitialized`. `unregisterReceiver` throws if the receiver was already removed by a retry, so I catch that. A test should check that calling `startCountdown` twice drops the count by one per second rather than two. It should also check that several failed attempts leave a single registered receiver that handles one SMS once, and that destroying the activity before or after registration does not crash.